The read-resource-for-policy command tags its audit event with a bare numeric message ID. That makes the ID hard to trace, and it can drift from the shared catalog of administrative event IDs. The command should use the catalog's named identifier for this operation, so audit events stay consistent.

Right now GetResourceForPolicyCmd gets an AdministrativeActivityEvent for a "READ" from clientProxy and calls setMessageID(1402) with a literal. Nothing in the code ties 1402 to the get-resource-for-policy operation. If someone renumbers or audits event IDs centrally, this literal is easy to miss. The zenvatia.logging.admin package already has AdministrativeEventIDs, so I'll import it and reference the GET_RESOURCE_FOR_POLICY constant in place of the number.

I need to confirm that GET_RESOURCE_FOR_POLICY exists in AdministrativeEventIDs and is probably defined as 1402. If it holds a different value, downstream log consumers would see a changed ID. Nothing else in the method changes: the UniqueIdentifier initialization and the parameter-logging branch stay as they are. A test only needs to check that the event built by this command still carries the same message ID value as before.